Copying or moving files, by clipboard or by drag and drop, currently passes each file's contents through text decoding in the editor's default encoding. Images and other binary files come out corrupted, and copying from an FTP server can break because one connection cannot carry two transfers at once. Copies should reproduce the bytes exactly, on local disks and on FTP alike. Dropping entries back into the folder they came from must not destroy them.

Right now VFSUtils.copy(VFSDirectory, VFSDirectory) recurses through the children. For each file it creates the target and calls setContent with getContent(SimpleEdit.DEFAULT_ENCODING). The list transfer handler does the same for single files. Decoding and re-encoding text changes any byte sequence that is invalid in that encoding, so binary files get mangled. I want a byte-level copy for one file, VFSFile to VFSFile, and the directory copy and the transfer handler should both call it.

I can't simply pipe the source stream into the target stream. The file system interface says completePendingCommand must be called after a stream is closed and before the next command, and on FTP a single connection carries one transfer at a time. So I read the whole source with IOUtils.toByteArray, close it, and complete the pending command on the source's file system. Only then do I open the target's output stream (getOuputStream, with its odd spelling), write the bytes, close it and complete the pending command on the target's file system. The whole file sits in memory, which is acceptable for an editor. Stream I/O throws IOException, so both copy methods now declare it, and callers probably need a look to handle it.

The handler stops deleting sources during import. It rejects a drop into the entries' own parent, and drags now record their action. A test should copy a file holding bytes that are invalid in the default encoding, between local storage and FTP, and assert that the arrays are equal.